The video play screen's data binding class no longer builds against the rest of the project. It refers to an id class that cannot be referenced from source, to view fields that the base binding does not declare, and to view-model fields that are not reachable. Because of this, the info panel beside the player (title, score, plot and actors) cannot be compiled or shown. The binding class should compile against the current base binding, layout ids and view model. Each of the four text views should show the matching series value and update when that value changes.

Right now the impl class builds `sViewsWithIds` from `R$id.fl_video` through `R$id.rv_play_episode`, assigning indices 6 to 14. The constructor clears the tags on `tvDomainName`, `tvSeriesActor`, `tvSeriesDesc` and `tvSeriesRating`. `executeBindings` reads `model.domainName`, `model.seriesRating`, `model.seriesTag`, `model.seriesDesc` and `model.seriesActor` as plain fields and registers each LiveData in slots 0 to 4. It then pushes the unwrapped values into the text views under the masks 0x70, 0x68, 0x62 and 0x61. None of these names lines up with what the project now provides.

There are three separate breaks. `R$id` is not how the id class is reached from Java source; it has to be `R.id`. The base binding declares its views as single-letter fields in layout id order, with a doc comment on each naming the id. `d` is tv_actor, `h` is tv_plot, `i` is tv_score and `j` is tv_title, so the descriptive names simply don't exist on the parent. The view model exposes its LiveData through `getTitleData()`, `getScoreData()`, `getTagsData()`, `getIntroData()` and `getActorsData()`, not through public fields. The old names were also misleading. `tvDomainName` received the actor text and `tvSeriesRating` received the domain name. Once I map by the base class comments, the actor value lands on tv_actor, the description on tv_plot, the rating on tv_score and the title on tv_title. That is the pairing the layout intends.

I could rename the base fields back to descriptive names instead. But the base class, its accessors `getVideoPlayer()` and `getTvCollect()`, and probably the mapper's constructor call are already written against `a` through `l`. Renaming there would spread the change into more places. I prefer to conform this class to the parent. Likewise, I go through the view model's getters rather than asking for public fields, because the getters are the model's supported surface. The local variable names such as `modelDomainName` are harmless and can stay. The slot numbers passed to `updateLiveDataRegistration` and the dirty masks must not move. The base constructor reserves exactly 5 local observers, matching localFieldId 0 to 4 in `onFieldChange`.

For edge cases, when `model` is null every LiveData stays null. `updateLiveDataRegistration` then drops that slot's observer and the text views receive null values, so that path should keep working unchanged. The tags LiveData sits in slot 2 but feeds `mboundView3` rather than one of the four named fields, so it needs no field rename. The constructor comment about `invalidateAll` setting 0x40 still holds, since the masks are untouched.

The same `R$id` problem exists in the main activity and category fragment bindings, and they need the `R.id` form too. The mapper calls `mapBindings` and `setRootTag` directly, and those are probably not accessible from its package, so it should route through an access helper. Several adapters also need attention: one calls `holder.b(...)` where `setText` is meant, and another reads `info.progress` where the getter should be used. The mapper's case for activity_video_play still needs a look, to confirm its constructor arguments follow the a-to-l order.

A test should inflate the layout, set a view model and post a distinct value to each LiveData. It should then assert that tv_title, tv_score, tv_plot and tv_actor each show their own value and no other. Changing a single LiveData afterwards should update only its view. Binding a null model must not throw. Finally, the test should pin each id in `sViewsWithIds` to its expected index.